TimeoutCheck's constructor parameters have misleading names. version, versionState and sessionState don't match how the receiver that launches it names the same values, and owner is vague. I want them named for what they hold, so the 30-second connected reset reads clearly alongside its caller.

TimeoutCheck waits 30 s, then resets attemptCountState to 0. It does this only when versionState still equals the captured version and sessionState still holds a ConnectedState. The caller in VpnStateReceiver passes generationState, statusState and retryPolicy. Here the same values are called versionState, sessionState and owner, so anyone tracing the reset has to translate names between the two files.

I'll rename the fields to retryPolicy, generation, generationState and statusState, and update the KDoc to match. The constructor stays positional, so the Java call site keeps working without edits. Logic is untouched: same delay, same nested checks, same reset. DelayedStateCheck gets the same treatment so both checks share vocabulary, and in the receiver the local selectedPage becomes newGeneration. getSelectedPage/setSelectedPage become getIntState/setIntState, since they're generic int-state accessors, and every caller of those helpers needs updating. A test should confirm the counter resets only when the generation is unchanged and the state is ConnectedState after the delay.